The API callback type is being unified across the app, and this fragment still uses the old two-parameter listener with an onError callback. Once the shared listener takes only the result type and reports failures through onErrorResponse, the fragment no longer compiles. It needs to match the new callback shape so that the hot-link list and the tag-category hot links keep loading and reporting errors as they do now.

HotLinkFragment builds its listeners as ApiListener<HotLinkBoxResult, VolleyError>, with onResponse for success and onError(VolleyError) for failure. This happens in two places: a local listener variable in the first loader, and an anonymous listener passed to DailyApi.getTagCategoryHotLinks. The listener now takes a single type parameter and names its failure method onErrorResponse, and the sibling fragments such as HotTopicListFragment are moving the same way. So I drop VolleyError from the generic arguments and rename onError to onErrorResponse in both places. onResponse keeps its name and its body. I don't add an adapter or keep the old interface, because the other call sites are all moving to the same shape and a bridge would only leave two callback styles in place.

The bodies stay the same: each callback returns early when viewCreated is false, and the error path still calls decrementPageIndex and showErrorStatus. isRefresh stays fixed at true. I should check that VolleyError is still imported and that the ApiListener import points to the package the other files now use. A test should confirm that a failed request rolls back the page index and shows the error state, and that a late reply after onDestroyView does nothing.